When the app download task finishes, it tells the activity's handler about success or failure using the bare numbers 12002 and 12003. These numbers can silently drift from what the handler expects. The completion messages should use the activity's named message codes so the two sides always agree.

At the moment, onPostExecute in DownloadAppTask sends message 12002 through mHandler when the result equals mUrl and isSuccess is true, and 12003 otherwise. The handler on the receiving side probably switches on named codes in IC_WelbedorGameActivity. Because the task repeats those values as literals, renumbering the activity's constants would make the task post codes the handler no longer recognizes. Nothing would fail to compile, and the UI would simply miss the "downloaded" or "failed" state.

I plan to import IC_WelbedorGameActivity and refer to its UPDATE_PROGRESS_DOWNLOADED and UPDATE_PROGRESS_FAIL constants instead of the literals. I still need to confirm that these constants exist, are accessible from this package, and equal 12002 and 12003, so that runtime behavior stays the same. The success/failure condition itself stays unchanged. Other messages this task sends, such as progress updates, may carry literals too and are worth checking. A test should confirm that a successful download posts the downloaded code and that a mismatched URL or an unsuccessful download posts the fail code.